Clean up redundant code and compiler warnings: the news details scroll listener keeps a second final alias of the same ScrollView only so the anonymous listener can reach it, and the membership card code has redundant casts and an unused local and import. Behaviour must stay exactly the same.

In NewsDetailsFragment the ScrollView is looked up from R.id.newsscroller into a non-final local, scrollView. It is then copied into a final local, scrollV, because the anonymous OnScrollChangedListener reads it in onScrollChanged. The two names point to one object, and the copy only adds noise. I declare scrollView itself final and have the listener call scrollView.getScrollY(). This is better than keeping the alias under a clearer name, since a second name for the same view invites the two to drift apart. The listener registration and the 100px dead-band logic around currentScroll and scrollDirection stay untouched.

The same cleanup applies in MembershipCardActivity. I drop the needless casts to Fragment and TextView, and I remove the unused RoundedImageView lookup along with its import. None of this changes runtime behaviour. A test should confirm that the globe button still hides after scrolling past the threshold and comes back when scrolling up.